The event-type codes 10, 11 and 12 (event, task, reminder) are written as bare numbers throughout the agenda, week, month, search and task screens. This makes routing and filtering hard to read and easy to get wrong. The type checks should say what they mean, with unchanged behaviour.

In this activity, two branches decide where a tapped item goes by comparing event.getType() with the literal 11. A match launches TaskDetailsActivity through mEventDetailsResult, and everything else falls through to the event-details route. The same 11 appears in EventListFragment, the week agenda fragments, SearchActivity and TaskNewActivity (including eventDao.getEventByType). The month fragments also test 10 and 12 for background colours. Nothing ties these numbers together except comments like "11 = task, 12 = reminder, 10 = event".

I want each comparison to use the named values on Constant: TYPE_TASK, TYPE_REMINDER and TYPE_ADD_EVENT. I'm not adding a new enum, because getType() returns an int, the DAO query takes an int, and the values are stored. Constant probably needs importing in the files that lack it. I still need to confirm the constants hold exactly 10, 11 and 12. A test should pin down that a type-11 event still opens TaskDetailsActivity and other types still open event details.